On the menu screen, a dish with an AR model shows an AR button on its customisation sheet, but tapping it does not open the smart menu. The ordering screens also probably have no app-side route for other requests they make, such as actions, location search and the listing page. Tapping AR on the sheet should open the menu screen's smart menu over the menu, showing that menu's restaurant. A second tap must not add another one. Elsewhere, AR should open nothing. This matters because customers who try the AR view currently get no response.

The ordering SDK asks the app for several things through a host hook on `d_2` (the class name is unclear). The hook is set with `setS_2`, and judging by the app start code, `ZomatoApp` never sets it. It already hands the payment SDK an action handler and the media kit a communicator, but nothing reaches the ordering screens. So when the customisation sheet's `menuCustomisationListener.onArButtonClick()` fires, the request probably goes to an empty host and is dropped. The same goes for action items, generic listing pages and location search requested from ordering.

I don't want a new AR flow. `MenuCartActivity` already has a smart menu (`openSmartMenu`, `smartMenuFragment`, `isSmartMenuVisible`). So I'll add a small `OrderingHostImpl` object implementing `d_2.OrderingHost` and register it in `ZomatoApp` next to the other SDK hooks. Four of its methods delegate to something the app already owns. `openAr` casts the context to `MenuCartActivity` and calls `openSmartMenu()`. `handleActionItem` goes through `resolveActionItem`. `openGenericListingPage` starts `GenericListingActivity`. `startLocationSearch` uses `ZCommonsInit.communicator`. For the rest, the app has nothing of its own: `getMenuBottomView` returns null so the menu keeps its own bottom container, `startKycFlow` does nothing, and `isUserSurveyEnabled` is true because the app runs its own NPS pages.

Edge cases. If AR is asked for from a context that is not the menu screen, the cast fails and nothing opens; that is intended. Location search needs a `FragmentActivity`, so any other activity is skipped. A null activity for the listing page returns early. A repeated AR tap must reuse the existing smart menu rather than stack a second "ArFragment"; `openSmartMenu` should already guard for that, but it still needs a check.

The test loads a menu whose one dish carries `ar_models_data` and opens its customisation sheet from the menu. It first checks that the sheet's repository holds the model URL. It then taps AR and asserts that the smart menu is added and visible, and that its title shows the restaurant name. After a second tap, it asserts that `smartMenuFragment()` is the same instance and that exactly one fragment has the "ArFragment" tag. A separate resolver test covers the action path: a `show_toast` action the resolver doesn't handle itself should still show its toast through the app's handler.